When a teacher whose institution certification was rejected opens the real-teacher settings page and goes to 机构认证, the company form comes up empty, even though the saved record has a company name and description. They have to retype everything before resubmitting. The form should open already filled with their saved company details.

In the agency component, onMounted copies teacherInfo into formDataFirst only when teacherInfo has no id. The watch that fills the contact form returns early unless there is an id. A real saved record, such as a rejected certification with id, state 3, company and companyDesc, has an id, so it never reaches the company form. That id check in onMounted is inverted. I'll flip it so the copy runs when the id is present, matching the contact-form fill. The key-by-key loop stays as it is, so null fields still leave the empty defaults. The comment that says each record fills only one form becomes wrong and needs updating.

For the test, I'll start signed in with an auth/info response carrying id t1, state 3, a rejection reason and 云帆研究院 as the company. I'll open the page by its route, wait for the rejection reason text, and click 机构认证. Then I'll assert that the field with placeholder 请输入单位全称 holds that company name.